Analytics labels for API errors pass through several differently named AppUtils helpers: formatTrackingLabel, formatMessage and toTrackingLabel. Error messages should be turned into event labels one consistent way across the SDK. Then the same failure reads the same in analytics wherever it is tracked.

In GuestLoginErrorListener, a connection error with a non-empty cause message is tracked under "api_register_guest_login"/"connection_error". The label comes from AppUtils.formatTrackingLabel applied to that cause message. Otherwise the label is the fixed "connection_error". The guest register and login response listeners and RegisterResponseListener use formatTrackingLabel too. PurchaseFragment uses formatMessage, and ForgotPasswordStep2Fragment uses toTrackingLabel. So three names do what is probably the same job, and they may not format labels the same way.

I am routing every call site through a single AppUtils.toEventLabel, which is the name the other call sites are moving to. I am leaving the condition and the fallback label unchanged. Before removing the old helpers, I still need to check toEventLabel's handling of long, null or non-ASCII messages. A test should check that the cause-message path and the fixed fallback produce the expected labels.